Across our activities, the progress and upload dialogs are driven by sending bare numbers such as 11110, 11111, 11112 and 11130 to the shared handler. Nobody reading a callback can tell which number shows a dialog and which hides it, and the comments explaining the show/hide pairing just repeat those numbers. That makes it easy to send the wrong code or miss a dismissal. I want every place that shows or hides these dialogs to say what it does by name, with exactly the same runtime behaviour as today.

Right now every screen that loads or saves data calls handler.sendEmptyMessage with a literal. In DisplayUploadActivity, initData sends 11111 before enqueuing the brand request. Both branches of initLoadCallback send 11110 before anything else. The save path sends 11130 when at least one coordinate is positive. The upload error path and both branches of uploadDataCallback send 11110. ShopShadowDetailActivity also uses 11112 before posting its form. The comments describing the pairing ("sends 11110 first, pairing it with the 11111 sent in initData") are accurate but only make sense if you already know the codes.

The root issue is that the meaning of each code lives only in whatever handleMessage implementation consumes it. I'll give the four codes names that say what they do: SHOWPRODIALOG for 11111, REMOVEPRODIALOG for 11110, SHOWSUBMITDIALOG for 11112 and SHOWUPLOADDIALOG for 11130. Then I'll use those names at every send site. I'm not reworking the handler into helper methods like showProgress()/hideProgress(), even though the repeated sendEmptyMessage calls hint at that. It would touch far more code across many activities. A pure rename keeps each call site's shape, so reviewing it is mechanical.

The constants have to be reachable unqualified from subclasses of both TakePhotoActivity and BaseActivity. I still need to check where the handler and its message handling are defined. Probably they sit on a common base class, and that is where the names belong. The values must stay exactly 11110, 11111, 11112 and 11130, because anything still switching on the literals has to keep matching. Ideally that switch also moves to the names in the same change. The comments that cite the numbers need rewording so they refer to the names, for example the pairing note in initLoadCallback and the one in BeginSignDisplayActivity's upload error path.

This touches many files: ShopShadowDetailActivity, BeginSignDisplayActivity, RelocationActivity, SearchListActivity and others. I'll search the whole project for each literal so none is left behind. A leftover 11110 would still work, but it defeats the purpose and hides the intent. I have to be careful not to change the order or number of sends anywhere. The early returns in ShopShadowDetailActivity (when txtShopName is null) come before the dismiss. SearchListActivity dismisses before its isFinishing check. Both must stay positioned exactly as they are.

Since behaviour must not change, the useful check is that the constants equal the old literals and that the handler still reacts identically to each. A small test could assert the four values, and ideally send each name through the handler and confirm that the right dialog is shown or dismissed. Beyond that, a grep for the bare numbers in send calls and handler code should come back empty.